When one picture in a senior album is rejected by the server during upload, for example because the file on the device is empty, the builder never finishes the upload. The upload dialog stays open and no error appears, while the other pictures still go up. The upload should instead close its dialog and show the "上传出错" error dialog, just as other upload failures do. This should work in both the portrait and the landscape builder, so the user is not left waiting on a dialog that never closes and can retry.

In BuilderEditActivity, the upload goes through the frames one by one with a Subscriber over Response<UploadMaterialData>, and its onCompleted is empty. When the server answers one upload with a failed status, the stream probably ends normally, not through onError, before every frame is done. Nothing then dismisses mUploadDialogFragment or tells the user anything, so the builder is stuck with the upload dialog showing.

I want to handle this in onCompleted by comparing mUpdateIndex with frameList.size(). If the stream completes while mUpdateIndex < frameList.size(), not every frame went up. In that case I dismiss the upload dialog and show a NormalDialogFragment titled "上传出错" with "请检查网络，稍后重试", "确定" and "取消". I prefer this to detecting the failed status inside onNext. The index check catches any early completion, whatever its cause, and leaves the success path alone: when all frames are uploaded, mUpdateIndex should have reached frameList.size(), and no dialog appears. I still need to confirm that mUpdateIndex really advances to exactly the list size on full success, otherwise the check would fire on a good upload. The landscape builder, BuilderEditLandActivity, probably has its own copy of this upload code, so it likely needs the same fix; I should check it.

For the test, I empty one picture of page 3 on the device by opening a FileOutputStream over it and closing it at once. That makes the server reject that one upload while the others succeed. A new helper drives the real flow from a builder. It taps iv_shopping_cart, agrees in the BuilderCheckItemDialogFragment via tv_check_agree, and commits with tv_commit. It then waits until the latest dialog is showing, is owned by that builder, and displays "上传出错". Checking the owner matters because the dialog must belong to the builder under test, not a leftover from another activity. The helper also asserts that no ImageUploadDialogFragment is still among the builder's fragments, which is the hang this fixes.

The test runs the helper on the portrait editor, then taps iv_rotate and runs it again on the BuilderEditLandActivity it moves to. That pins both builders with the same emptied picture. The test file needs imports for Fragment, ImageUploadDialogFragment and FileOutputStream.